The built-in symbol name table in TextNormalizer is called LATIN1_NAMES, but it also holds characters outside Latin-1, such as the check mark, the ballot x and per mille. That name misleads anyone reading or extending the table. The dictionary loader and the transliteration gate are also harder to read than they need to be. I want this code clarified so its intent is plain, with exactly the same normalization behaviour as today.

LATIN1_NAMES pairs characters with Portuguese names. Some are Latin-1 (\u00A6, \u00AF, \u00B8, \u00BC), but \u2713, \u2717 and \u2030 are not. So the name describes neither the table's scope nor its purpose, which is naming symbols. I'll rename it after what it holds and update its one use in the loop that merges built-ins into dict after the file is read. In the file-reading loop, the local called text holds the dictionary key, so calling it key makes the put and the maxKey update read correctly. The double cast (char) (Character) name[0] only unboxes a Character to turn it back into a string. String.valueOf(name[0]) takes the Object overload and gives the same one-character string through Character.toString. The SDK check compares against a bare 29. Build.VERSION_CODES.Q is that same level and says which release gates the transliteration.

Nothing here should change results. The built-ins still go in after the file, so they still replace file entries for the same character, and PUNCT and LETTERS still fill special as before. One thing to check: every first element in the table must be a char literal, boxed as Character, so String.valueOf yields the character itself and not some other string form. A test should confirm that \u2713 and \u00BC map to their names, that a built-in wins over a file entry for the same character, and that transliteration still runs on API 29 and above.